Two debug log messages in IndexeDaoImplCore print a replacement character (U+FFFD) where a French accented letter belongs, so "réponse" and "paramètres" show up garbled in the logs. The messages should carry the correct accented characters so the logs read properly.

Two LOGGER.debug calls in IndexeDaoImplCore contain the Unicode replacement character U+FFFD where an accented letter should be. One logs the SOLR status after adding documents, and the other logs the built solrInputDocumentaAjouter. At some point the source was probably read or saved with the wrong encoding, so "é" and "è" were lost and replaced with that placeholder. The two debug lines now print "r�ponse" and "param�tres". The lost letters can't be recovered automatically, but French context makes them clear: "réponse" and "paramètres".

I am only correcting the literal text in those two strings. Nothing else about the logging changes, including the level, the concatenated values, and the control flow. Because the file will now hold real non-ASCII characters, the build's source encoding should probably be UTF-8. Writing \u00e9 and \u00e8 escapes would avoid depending on that, but plain characters are easier to read. Other strings in the file probably need to be checked for the same corruption. These are debug-only messages, so a test has little to assert beyond the code compiling.